The loader-driven fragments are hard to read and maintain. The base class that loads flag cursors, order entry tags, item cursors and products works its loaders through single-letter calls on the activity (h(), a(), b(), j()), and it builds its main-thread handler from a context field whose origin is unclear. Nobody can tell from the code which call starts, restarts, looks up or tears down a loader. We want these fragments written against the named support loader manager and fragment APIs. Loader ids, one-shot delivery and the loading hooks must behave exactly as they do now.

In this fragment, onCreate creates a Handler from context.getMainLooper(). onDestroy calls getActivity().h().a(...) for ids 109 to 112, and the comment there names those as the flag cursor, order entry tag, item cursor and product loaders. Each start method has the same shape. It calls h().b(id, null, callbacks), then checks h().b(id).j(), and if that is true it fires a loading hook such as onFlagCursorLoading or onProductLoading. Inside the order entry tag and product callbacks, when the fragment is not being destroyed, h().a(loader.getId()) runs before the result is posted to the handler.

I can read what each terse call means from its arguments and the comments around it. h() hands back the activity's loader manager. a(int) removes a loader, and the comments confirm it: "destroyed once it delivers" and "destroyed right after delivery". The three-argument b(id, bundle, callbacks) starts a loader with fresh callbacks. The one-argument b(id) fetches the existing loader, and j() reports whether it is running. So the names I want are getSupportLoaderManager, destroyLoader, restartLoader, getLoader and isStarted.

I am choosing restartLoader and not initLoader for the three-argument call. Every start builds callbacks that carry new per-call values, such as categoryId, flagWord, orderEntryTagId and productId. initLoader would keep an existing loader with the old arguments. The one-shot destroy-after-delivery pattern also assumes each request gets a new task. For the handler, I will use getContext() in place of the bare context field, as the fragment's own accessor. The fragment is attached by onCreate, so getContext() should not be null at that point.

The check after each restart deserves thought. getLoader(id) is called right after restartLoader with the same id, so the loader should exist and isStarted() should not dereference null. The hooks still fire only when the loader reports it is started, which matches the current condition. I am not changing the isBeingDestroyed guard, the loader ids, or the handler.post path.

The same cleanup applies to the sibling fragments. In ShiftListFragment, ShiftFragment and CartDialogFragment, the same h(), a(), b() and j() calls become the named loader manager methods, and loader.i() inside their callbacks becomes getId(). CartDialogFragment also uses the fragment manager's a("CART_DIALOG_TEMP_CART") and the a() / a(...) / c() transaction chain. Those become findFragmentByTag, beginTransaction, add and commit. Other files may use the same calls, so I still need to search the project for leftovers.

A test should check four things:
- Destroying the fragment removes loaders 109 to 112.
- Each start method fires its loading hook when the loader is running.
- The order entry tag and product loaders are gone after they deliver, so a second start with a different id produces a new result and not a redelivered old one.
- Results are posted through the handler, not delivered inline in the callback.